The SDK identifies this device by ANDROID_ID, which is a different value from the per-install id the app already keeps. The SDK and the app should use one device id, so that room ownership, such as recovering this device's rooms, matches what the app itself considers its id.

Today DeviceUtils.getDeviceId reads Settings.Secure.ANDROID_ID through the content resolver. Its doc comment says that value is stable for the signing key, user and device. Elsewhere the app uses IoUtils.getDeviceUuid, a per-install id, so two ids for the same device can drift apart. I am pointing getDeviceId at IoUtils.getDeviceUuid so there is a single source. I am keeping the getDeviceId wrapper so existing callers don't change, and I am updating its comment to match. Other direct reads of ANDROID_ID may exist and still need a look.

In CallSessionTest, roomQueryAsksForThisDevicesRoomsAndRecoversThem currently seeds ANDROID_ID as "dev1" and tags the "here" room with it. That seeding no longer affects anything, so I drop it and the Settings import. Instead I set here.deviceId from IoUtils.getDeviceUuid(im.context). The test should still show that the room with an empty deviceId and the one with this device's id are handled as this device's, and the "other" room is not.